The drag-and-drop handlers in the layout editor name their locals as if every drop carried sources. The branch that handles layouts dropped from another layout stores them in `sourcesToCopy` and loops with `Layout source`. The branch that handles layout groups also uses `sourcesToCopy`, even though it holds `LayoutGroup` objects. This makes the handlers hard to read and easy to misread when compared with the branches that really do handle sources. Rename these variables so each one says what it holds. Drag-and-drop behaviour must stay exactly as it is.

In the drop handler for the group list, several `else if` branches check which data format the dragboard carries. The branch for `layoutFromLayout` casts the content to `ArrayList<Layout>` and stores it in a local called `sourcesToCopy`. Inside the runnable, it loops over that list with `Layout source`. For each layout it calls `addLayoutToLayout` against the selected layout and queues a `LayoutBatchEvent`. The branch for `groupFromLayout` casts to `ArrayList<LayoutGroup>` but also names the result `sourcesToCopy`, and passes it to `addLayoutGroupsToLayout`. Both branches wrap the cast in a try/catch that reports "Group List Error" and returns.

There is no functional bug here, only a naming one. The name "sources" appears to have been carried over from the neighbouring branches that import real sources and categories, such as the one that uses `getImporrtFromSourceScene` and shows "Importing Category(s)". In this codebase a source is its own domain concept, so a variable named `sourcesToCopy` that holds `Layout` or `LayoutGroup` objects is misleading. A reader scanning the chain of drop branches would expect the value to be source objects.

I'll rename the `Layout` list to `layoutsToCopy` and its loop variable to `layout`, and the `LayoutGroup` list to `groupsToCopy`. I considered a single generic name such as `itemsToCopy` used everywhere. It would read the same in every branch, but it hides the element type, which is the one thing the reader needs to tell the branches apart. Type-specific names match what `addLayoutToLayout` and `addLayoutGroupsToLayout` expect. `layout` as the loop variable doesn't clash with anything in the lambda, since the selected target is reached through `getSelectedLayout().getSelectionModel().getSelectedItem()` rather than a local. Each list is declared in its own `else if` block, so the two renames can't collide with each other.

The locals are captured by the runnable lambda, so they must stay effectively final. They are still assigned only once, inside the try, and the catch returns early, so the compiler's definite-assignment check passes as before. The cast, the error message, the `ProgressWait` titles ("Importing Layout(s)", "Error Importing Layout") and the `updateChannelList` call on the FX thread all stay the same.

The same pattern exists in `LayoutGroupCell`, in `addLayouts` and `addLayoutGroups`. Those methods use `sourcesToCopy` and `Layout source` in the same way, so I'll rename them the same way there to keep the two drop paths consistent. While tidying naming I'll also fix a few nearby oddities: the `corelButton` in `ImportFromSourceScene` is the "Switch to Layout Import" button, so `switchButton` fits better. The `getComponents(EpgSections titleOne)` parameter in `Layout` and `EpgSource` really takes any section, so it should be called `section`. That matches `updateEpgLayout(EpgSections section, ...)` right below it in `EpgSource`. All of these are local or parameter names, so no callers have to change.

Since behaviour shouldn't move, there is nothing new to test. The check is that the project compiles and that any existing drag-and-drop coverage still passes. If I add anything, it should be a test that dropping one or more layouts onto an empty group list queues one `LayoutBatchEvent` per layout. It should also confirm that dropping layout groups queues a single batch event, so the per-item versus whole-list difference between the two branches is locked down.